In the performance detail bottom sheet, opening the detail page or the second-by-second chart replaces the sheet's whole `container`. This likely wipes out the surrounding sheet content. Detail fragments should load into a dedicated area, so the rest of the sheet stays in place and back navigation behaves predictably.

Right now `PerformanceDetailSheet` commits child transactions that call `replace(R.id.container, ...)`. It does this both when it shows `PerformanceDetailFragment` and when it navigates to the sec-by-sec chart fragment. `R.id.container` is probably the sheet's root or a broad wrapper. Replacing into it swaps out everything the sheet hosts, not just the detail area. I want both navigation paths to target the same narrower slot, so I'm pointing them at `R.id.details_placeholder`. Both transactions already use `addToBackStack(null)`, so popping back should restore the previous fragment in that slot.

The layout for the sheet needs a view with id `details_placeholder`. I still need to check that it exists and sits where the detail content should appear. I also need to check for other `replace` calls that still use `R.id.container`. A test should open the sheet, move to the detail page and then the chart, and confirm that both land in the placeholder, that the sheet's other content stays visible, and that back returns step by step.